The JBLC card game manager feeds server messages into its game state with accessor names that no longer match the ones the other game managers use (setBet, setBalance, getWid, setStatus, setMoneyForGame, setPayout, isDrawPending). Bet, balance, status, the round's money, the payout and the draw-pending check therefore probably go to fields the screens no longer read, and the wallet-id guard may compare against the wrong value. JBLC should store the same data in the same fields as the other games, so its screen shows the correct bet, balance and win.

Right now `onGameHistory`, `onGameInfo` and `onGameStatus5` push values into `CardGameState` through the older setters. The JBGB, JBPJ and JBHS managers are moving to one shared set of names: `setPrize` for the bet, `setGidValue` for the balance, `getBonus` for the wallet id, `setSymbolChar` for the status, `setRoundStart` for the money for the game, `setStakeValue` for the payout and `isAutoPlay` for the draw-result skip. JBSH already used `setSymbolChar` and `setRoundStart`, and now stores its bet through `setPrize` too. Its new win-calculator test sets the bet with `setPrize` and reads it back the way the screen does. Several of these names are unclear for what they hold. They are what the models expose, though, so I follow them and do not add aliases. Aliases would leave two paths into the same data.

This is a mapping change only. The control flow stays as it is. The early return when the wallet id does not match stays. `setWinValue` is still called as before. Status 2 still records the payout and clears busy. Status 3 records the payout without clearing busy. Status 4 adds the symbol only when the draw-pending check, now `isAutoPlay`, is false. The easy mistake is to mix up the bet and the payout, since both now go through differently named setters, so I check each call against its parameter.

A test should drive `onGameStatus5` with a matching wallet id. After status 2 it should find the win value in the stake field, the bet readable as the prize, and busy cleared. With a different wallet id the state should be left unchanged. I should also check any other callers of the old JBLC names.